Several UI classes, among them ETEditText, build their FrameLayout.LayoutParams with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to remember what those numbers mean, and some places add comments just to explain them. The sizing constants should be named everywhere, so the layout code reads clearly and no one has to translate the numbers. On-screen layout must not change.

In ETEditText, setInputMargins gives inputField a FrameLayout.LayoutParams(-1, -1). The background setter does the same for backgroundView, which it adds at index 0. The init code uses (-1, dpToPx(50)) with margins and CENTER_VERTICAL gravity. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these are magic numbers with a fixed meaning. Nothing is broken. They are just opaque.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and keep the real pixel sizes such as dpToPx(50) as they are. This changes nothing at runtime because the constants resolve to the same values. I'm using the FrameLayout-qualified names to match what these views are built with. The same cleanup runs through the other classes: ProgramGuideView, ContentCell and its subclass, and the title/toggle component. In ContentCell's labelLayoutParams, which is a LinearLayout.LayoutParams, I'll use LinearLayout's MATCH_PARENT for consistency. Some comments there still say "-1 is MATCH_PARENT" and will read oddly afterwards, so they probably need trimming. Behaviour stays identical, so no new test is needed. At most, a layout check could assert that inputField's width is still MATCH_PARENT and its height is 50dp.